The application class has picked up confusing names and dead code that make it harder to read. In the teardown routine, the timing variable has a meaningless name. A helper that builds the welcome-image path names its locals as if they were an app name and an APK path. `getDensity` keeps a pinyin-style result name. `getChannel` returns a variable called `msg`. Both density helpers also create a `DisplayMetrics` object that is never used, and the error-log path helper copies its argument into a pointless local. I want this cleaned up so the names say what they hold, with no change in behaviour.

In `onKillProcess` there is a single `long f8`. It is set from `System.currentTimeMillis()` before each teardown step: stopping the float service, `UMManager` destroy, `LoginManager`, `TopicManager`, `LikeManager`, the download notification, and finally `AppManager.AppExit`. After each step it is passed to `DateUtil.testDate` in an "FFF" log line. The name `f8` tells a reader nothing. Its only role is to mark when the current step started, so `startTime` is the honest name. I am keeping the reassignments, the log tags "f1.." through "f7.." and the order of calls exactly as they are. The labels look odd: "f1.." appears twice, and the "f6" block times nothing. Still, changing log text is out of scope for a naming cleanup.

The welcome-image helper builds a name from `R.string.wel_img_name` plus ".9.png" and joins it under `IMG_WELCOME` on external storage. Its locals are called `appName` and `apkPath`, which looks copied from the APK download code and misleads anyone reading it. I will rename them to `imgName` and `imgPath`. The concatenation and the return value stay the same. In the error-log path helper, `String errName = name;` is just an alias. Using `name` directly in the `finalName` expression gives the same string.

In `getDensity(int dp, int value)`, the result variable `gaoD` is unclear. The comment says the `value` increment is needed for height calculation, so I will call it `height`. Both `getDensity` overloads also create `new DisplayMetrics()` into `dmEl`, and nothing ever reads it; the density actually comes from `getResources().getDisplayMetrics().density`. Those allocations go. With them gone, nothing in the file probably uses `android.util.DisplayMetrics`, so I will drop that import too. I need to double-check the rest of the class for any other reference before compiling. `getResources().getDisplayMetrics()` returns the type without naming it, so it needs no import.

`getChannel` starts with "default", reads the "UMENG_CHANNEL" metadata and returns it. Renaming `msg` to `channel` matches the method name. I am not changing the behaviour of assigning straight from `metaData.getString`, which can still give null if the key is missing or throw if `metaData` itself is null. That deserves its own look, but it is not part of this cleanup.

I considered going further: pulling the repeated timing-and-log pattern in `onKillProcess` into a helper, or dropping the unused `dp`-style locals entirely. A helper would change the shape of the teardown and the exact points where timestamps are taken, which is more than a rename. I am keeping this purely local. Every rename is confined to a method body, no signatures change, and other code that calls these methods is unaffected. No other files need edits.

For verification, the class should compile cleanly without the `DisplayMetrics` import. A simple test can pin down that `getDensity(dp, value)` still returns `(int)(dp * density + value)`, that `getDensity()` returns the display density, and that `getChannel()` returns the metadata channel, or "default" when the package lookup fails. The two path helpers should produce the same strings as before for a given name. The logcat output of `onKillProcess` should keep the same tags and sequence.